Every Robolectric activity test against the local backend repeats the same setup. It starts the backend server with a driver token, starts the app service, and stops the server again in its own @After method. That boilerplate drifts from test to test, and a test that forgets part of it can leave a server running. I want one shared way to get a backend for a driver's token, declared as a JUnit rule on AppHarness.Backend, that handles start and stop itself.

Right now BerichtenActivityTest keeps a BackendServer field. Its @Before, openMessages, calls AppHarness.startBackend(TOKEN) and AppHarness.startAppService() and then opens the messages tab. A separate @After calls AppHarness.stopBackend(server). HelpActivityTest, InstellingenActivityTest, FavoriteDriversActivityTest, FavoriteAddressesActivityTest and PersonalMessageTest all carry the same three calls, and the checked IOException spreads into every @Before signature.

I'm turning this into a JUnit rule, AppHarness.Backend, built from the token and declared as a public final @Rule field. It probably starts the backend and the app service before each test and stops the server afterwards. That keeps the pairing in one place and takes the IOException out of the test classes. Rule setup runs before @Before methods, so openMessages can still call AppHarness.startApp() first thing. I'm choosing a rule over a shared base class because these tests already have their own @Before names and setup, and a rule composes without changing the class hierarchy.

Some tests stop the server on purpose to check failures, such as failedSendAndRefreshAreToldAndTheTextIsNotKept. So the rule has to expose its server, as backend.server. It also needs to tolerate stopping a server that is already stopped, and whether BackendServer.stop does that still needs a look. PersonalMessageTest used the AppService that startAppService returned, so its push helper has to stop relying on a service field. The helper then works through whatever the harness provides. The existing tests should keep passing unchanged, and the failure tests should still see their toasts after the server is stopped mid-test.